On Page49, pressing previous or next while an interstitial ad is loaded shows the ad, but the follow-up after the ad closes is wired to the wrong callback class. Dismissing the ad should reliably lead back to Page48 or on to Page50, as on neighbouring pages.

In PrevNextNav8, each button turns green and then checks page49.interstitialAd. If an ad exists, the listener calls c(page) to show it and registers an AdLoadCallback with code 28 for previous or 29 for next. If there is no ad, it finishes the page and starts Page48 or Page50 directly. The name AdLoadCallback suggests the load side. The dismissal routing for Page40 through Page49 lives in FullScreenAdCallback3, whose type t maps to Page(40 + t / 3). Type 28 is 3 * 9 + 1, which means Page49 with the listener as owner and a step back to Page48. Type 29 is 3 * 9 + 2, which means a step forward. Per its doc, 29 falls through to the default dismissal case, which should still open Page50, and I need to confirm that.

So I keep the codes and swap the class. Making AdLoadCallback handle dismissal would mix two roles, so I won't do that. The same swap is needed in PrevNextNav2, PrevNextNav5 and Page46NavListener, and PageAdCallback2's comments and target type need to follow it. A test should press each button with a non-null ad, dismiss it, and check that Page48 or Page50 starts. It should also check that the path with no ad is unchanged.